The 3G check in NetworkInfoUtils keeps its own hard-coded list of TelephonyManager subtypes. The app's shared network-status utility has the same list, so the two can drift apart and classify connections differently. The 3G decision should come from that one shared definition, so every caller reports the same network generation.

Right now the 3G method in NetworkInfoUtils runs its earlier guards and returns false when they fail. After that it switches on activeInfo.getSubtype() and returns true for a fixed set of constants: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. Anything else returns false. The shared NetStatusUtils class already has an explicit 3G list of its own. Two copies invite drift, so I want this method to delegate to NetStatusUtils.is3GNetworkInfo(activeInfo).

I'll keep the guards in front of the switch as they are and replace only the switch. The TelephonyManager import may still be needed by is4G or other code, so I won't remove it blindly. Before swapping, I still need to check whether the shared helper's list matches these ten subtypes exactly, and how it handles a null or disconnected NetworkInfo. Any difference would quietly change results here. A test should feed each of the ten subtypes and a few non-3G ones, such as LTE and EDGE, through this method and confirm the outcomes are unchanged.